When a comment fails the length check on send, the comment bar still switches to idle mode. The typed text, selected emojis and open panel stay as they were, so the bar ends up in an inconsistent state. A rejected send should leave the bar's mode unchanged. Only a successful send should take it to idle.

In the send path, `mode = IDLE_MODE` is assigned before the comment text is read and before the length check. The existing comment admits that the mode is idle even when the check returns early. The reset itself, through `applyPanelState()`, only happens after the check passes. So a rejected comment leaves `mode` saying idle while the field, `selectedEmojis` and the panel still reflect the old state. Later mode logic probably acts on that mismatch.

The simplest fix is to assign `IDLE_MODE` right before `applyPanelState()`, after `replace` has been computed. Then mode and panel change together, and only on success. The listener still gets the content because `replace` is built before the field is cleared. I also need to correct the comment so it no longer describes the early-idle behaviour.

I'd rather not reset everything on failure. Keeping the user's text so they can shorten it is the better outcome. I still need to check whether the `mode` setter has side effects that something between the old and new positions relied on.

A test should pin down two cases:
- On an overlong comment, the mode and text are unchanged and `onSend` is not called.
- On a valid comment, the bar goes idle, it clears, and `onSend` receives the computed values.